The shared helpers this screen depends on (the session cache, the local entity store, the network and sync utilities, and the confirmation dialog) now use clearer, descriptive method names, and the old names are gone. The blood-sugar input screen still calls the old names, so it no longer builds. It needs to use the current API while behaving exactly as before. The calibration prompt must keep its two choices, the recent-readings query must keep returning a list, and a fingertip submission must still be cached, stored locally and synced. This matters because fingertip entries feed calibration and the period statistics.

The input screen, InputBsActivity, calls helpers whose names have been replaced. It sets the calibration dialog's text through setMessage, setNegativeText and setPositiveText. It loads recent readings with EntityStore.getLatestEntities and falls back to an empty ArrayList when that returns null. It reads the period through SessionCache.getPeriodId in two places. It checks connectivity with NetworkUtil.isNetworkAvailable. On submit it caches the last fingertip value, time and state. It records the FingertipBsEntity with setLastFingertip, inserts a dataType 3 PelberioEntity with EntityStore.insert, calls SyncManager.syncNow and finishes.

This is a rename across the project, and other callers are moving the same way. PelberioServiceManager now uses getCurrentUnit for the period and descriptive EntityStore queries. BloodSugarDetailActivity swaps its one- and two-character EntityStore calls for names like getPeriodEntitiesDesc. So this screen should follow the same mapping. The dialog becomes setContent, setCancelText and setOkText. The query becomes getEntitiesByPackageDesc and the period read becomes getCurrentUnit. The network check becomes isNetworkConnected. The cache writes become setCalibrationValue, setLastTime, setConnectState and addFingertipRecord. The insert becomes saveEntity and the sync call becomes syncWhenOnline. Keeping the old names as deprecated aliases would also compile, but the other callers are dropping them. Two sets of names on the same cache would invite drift.

The mapping has to be one-to-one. Several new names are broader or differently worded than the old ones, so each needs a check against its implementation. setLastTime and setConnectState must write the same fields the old fingertip time and state setters did. addFingertipRecord must replace the cached last fingertip rather than append to something nobody reads. getEntitiesByPackageDesc must return the same rows in the same order that getLatestEntities did. In the service manager, the disconnect check now reads getLastAlertTime but writes setSyncTime. I want to confirm those refer to the same stored value, because that pairing looks asymmetric. syncWhenOnline probably keeps the prompt push, since connectivity is checked just before. isNetworkConnected should have the same meaning as isNetworkAvailable, which also still needs a look.

Some behaviour must stay exactly as it is. The 400 ms guard on lastSubmitTime stays. The toast on missing network stays. The null-to-empty-list fallback stays. So does the split between the millisecond currentTime cached in the session and the createTime in seconds stored on the entity. Declining calibration must still go through saveRecord, so the cancel button keeps the "作为指尖血保存" label and the ok button keeps "仍然矫正". With the new setter names it is easy to swap the two, so I will check that pairing. FingertipEntity also switches to getCurrentUnit, so a saved record and a sensor-table fingertip row carry the same period id.

Beyond this file, the dialog class, SessionCache, EntityStore, NetworkUtil and SyncManager must expose the new names. Any other screen still on the old ones has to move at the same time, or the build breaks elsewhere. Javadoc that names the old methods should be updated, as BloodSugarDetailActivity's comment is.

A test should pin down the observable behaviour, not the names. A fingertip submission should leave the cached value, time and state readable through the session cache. It should store exactly one dataType 3 entity with the current period id, createTime in seconds, and the entered blood sugar. It should request a sync once and finish. The dialog's cancel action should save instead of calibrating. A null result from the store should show up as an empty list, not a crash.